When two reminders fire at the same minute and the user has chosen the full-screen display, snoozing both from the alarm screen brings back only one of them. The other snooze is silently lost. This affects event, Fatehe, Sadaghe, Quran and occasion reminders that go through the full-screen path. Each snoozed reminder should come back on its own, with its own content, no matter how many are snoozed together. Without that, users miss reminders they asked to see again.

In the reminder broadcast receiver, when the reminder should be shown full screen, there are four branches: occasions, Sadaghe, Quran, and everything else. Each builds an intent for AlarmDisplayActivity with title, content and the amount or time, but none carries the reminder's id. AlarmDisplayActivity probably falls back to a default id when it sets the snooze alarm. Two snoozes then share one request code, and the second PendingIntent replaces the first. The dhikr path through FullScreenBroadcast already passes its id and snoozes correctly, so the fix here is to do the same for these branches.

The simplest fix is to put the receiver's `id` into each of the four intents under the key "ALARM_ID". I am not changing how AlarmDisplayActivity builds the snooze alarm. The scheduling activities for event, Fatehe and Sadaghe reminders store the id only under "ALARM_ID_". The receiver probably reads "ALARM_ID" when it fills `id`, so those activities also need to store the same value under "ALARM_ID" in their bundles. I am keeping "ALARM_ID_" so other readers of that key keep working. I still need to check which key each reader expects, and to confirm that every branch in the receiver has a meaningful `id` at that point.

The test should set the display mode to full screen and add two event reminders for the same minute. It should fire both, tap snooze on each AlarmDisplayActivity, and expect two separate "Snooze" alarms. Firing those should start the display twice with two different contents. I am also adding a check that a monthly event, once fired, is set again roughly a month later, so the extra key does not break rescheduling.